The SSO login widgets (the phone input, the verification-code input, the email-suggesting account field) and the WeChat registration screen are meant to run as part of the medtime app. Today they look up their layouts, view IDs and strings through the SSO package's own indirection class. They also call a country-code check, a version helper and a toast utility that don't match what the app offers. We want these screens to build and run against the medtime app's own generated resources and helpers, with the same layouts, hints and error messages as before, so that login and registration keep working inside the app.

Right now DXYPhoneView picks between sso_custom_view_phone and sso_custom_view_phone_without_country based on SSOConfig.hasCountryCode(). Every layout, ID and string it uses goes through cn.sylatec.sso.v2.ResourceIds. That includes the "+86" hint switch and the sso_msg_error_phone tip. The sibling views DXYPhoneCodeView and DXYAccountView, and WechatRegisterFragment, do the same. The SSO code is being folded into the medtime app, so the lookup should go through cn.sylatec.medtime.R. On SSOConfig, the method for the country-code choice is isShowCountryCode, so I switch the call to that.

I don't add a shim that forwards ResourceIds to R. A shim would keep two names for every resource and leave the indirection in place. Replacing the import with the app's R keeps each call site the same except for the class name. The resource names have to exist unchanged in the app's resources: sso_custom_view_phone, country_code, phone_edittext, sso_hint_phone_number and the others. The comment that both phone layouts must contain country_code and phone_edittext still applies, because they are looked up without null checks. That needs a look in the merged resource set.

The same move touches more than the views. WechatRegisterFragment should use UserLoginBean, ToastUtil from cn.sylatec.medtime.util, LoginUtil.getVersionName and UpdateConfig.getChannel in place of the old helpers. I'll have to check that those return the same version and channel strings the register request used to send. A test should check a few things. Each phone layout inflates and finds both edit texts. A country code of exactly "+86" sets the domestic hint and anything else sets the other hint. The error tip shows the phone message when show is true and goes invisible when it is false.